CpAndBffView drives its list rotation through a handler message identified by a bare literal 1. One comment notes that this value is meant to match the handler's play message type. If that type ever changes, starting, stopping, restarting and detaching would silently stop matching. The message id should follow the handler's own definition.

Right now every place that touches the rotation tick in CpAndBffView hardcodes the message id 1. The initial send after data is set, stop(), restart() and onDetachedFromWindow() all do it, in both sendMessageDelayed and removeMessages. A comment ties that 1 to MHandler.MSG_TYPE_PLAY, so the link exists only as a note. If MHandler renumbers its types, removeMessages(1) could leave the real tick running on a detached list, or a send could fire the wrong branch. The fix is to refer to MHandler.MSG_TYPE_PLAY everywhere the literal appears and to drop the now-redundant part of the comment. I keep the 10000 ms delay, the isNullOrEmpty guards and obtainMessage as they are.

I still need to check that MSG_TYPE_PLAY is reachable from this class, likely a companion constant, and that it really is 1, so behaviour doesn't change. A test should assert that after stop() or detach, the handler has no pending message of MSG_TYPE_PLAY, and that after restart() it has exactly one.